Preference access now goes through PrefUtils' companion object, but DateFormatter still reads the user's time zone through the old PrefUtils.INSTANCE accessor. The formatter should fall back to the user's stored time zone preference through the current API, so parsing and timestamps keep working.

Right now parseDateInZone sets zonedFormat's zone to the given zoneId. When that is null, it falls back to PrefUtils.INSTANCE.getTimeZoneId(). getCurrentTimestamp resets the same shared format to that preference on every call. The PrefUtils accessors now live on its companion object, which Java reaches as PrefUtils.Companion. The other callers are already moving from the lowercase companion field to Companion, so these two DateFormatter calls are left on a path that no longer fits. The time zone getter on the companion is probably named getUserTimezone; I need to confirm that against the new accessor class. I'll point both calls at it rather than add an INSTANCE shim, so there stays a single way into the preferences.

The fallback behaviour itself stays as it is. An explicit zoneId still wins, and a null one reads the preference. It is worth checking what the getter returns before any zone is saved, because TimeZone.getTimeZone's handling of a null or unknown id decides the result. A test should set a stored zone and check three things: getCurrentTimestamp formats in that zone, parseDateInZone with a null zoneId uses it, and a non-null zoneId overrides it.